The home screen's background login handler no longer matches the main activity it reports to. On a successful login it should hand the returned user info to the activity's existing login-info update, so the last user's details are stored. Failure should still only be logged.

Right now BackgroundLoginHandler bails out early when host.mApp.destroyed is set. On case 0 it pulls "userInfo" from the message map and calls host.saveUserInfo. The routine in MainV2AC that does this job is updateLoginInfo: it escapes the openId and writes last_login_user_resume_id to mPrefer. That method is private, so a separate handler class can't reach it. I'll make it package-private, as I'm also doing for selectTab, and have the handler call it. This avoids adding a second save method that would copy the same logic.

The sibling handlers, VersionUpdateHandler and ActiveStatusHandler, are moving their early-return guard to host.mApp.hasNewMessage. I'll use the same field here so all of them agree. That name doesn't obviously mean "activity gone", though, so its meaning still needs a look. Case 1 stays log-only. A test should check that a case-0 message with a UserInfo reaches updateLoginInfo and stores the resume id. It should also check that case 1 writes nothing, and that nothing happens when the guard is true.